Presenters wrap their network calls in RxUtils through several differently named helpers (transformer, applyLoading, loadingTransformer) that all take the same arguments. That makes the code hard to read and keep consistent. Every presenter should use one uniformly named helper for schedulers and loading.

Today the login and sendCode calls in LoginPresenter pipe the model observable through RxUtils.transformer(true, mRootView) before subscribing a ResponseObserver. Other presenters do what looks like the same job under other names. FeedbackPresenter, FollowPresenter and FansPresenter call applyLoading. PersonalInfoPresenter calls loadingTransformer. LikePresenter, MyCafesPresenter and LoadingPresenter call transformer. All of them take the same (boolean, view) arguments. Having three names for one concern invites drift, and nobody can tell which one to pick. The project is settling on a single name, applySchedulers, so I am switching both calls here to RxUtils.applySchedulers(true, mRootView) and leaving the arguments and observers alone.

Renaming the call sites is simpler than keeping the old names as aliases, because aliases would leave the ambiguity in place. I still need to check that applySchedulers really behaves like transformer, applyLoading and loadingTransformer, for example by showing and hiding loading the same way. The LoadingPresenter comment that names transformer also has to follow the rename. I also need to confirm that no other caller still uses an old name, so the build keeps compiling. A test should confirm that login still runs on the expected threads and still toggles the loading indicator.